Several methods in Helper, and similar code in other classes, assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds clutter. Each case should return the expression directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In Helper, getScreenHeight and getScreenWidth copy outMetrics.heightPixels or widthPixels into a local and return it. The relative-time method stores the result of DateUtils.getRelativeTimeSpanString in prettyTime before returning it. The date reformatting method puts simpleDateFormat2.format(date) into formattedDateString, with stray blank lines around it. None of these locals is read again, logged or changed, so inlining each one is purely a tidy-up. The try/catch blocks still wrap the same calls, so a ParseException still takes the same fallback path. I will only inline the expressions and not rework the methods further, for example by caching the DisplayMetrics or the date formats. That would change behaviour and belongs in separate work.

The same pattern appears elsewhere, so I will fix it there too. UIHelper's Typeface.createFromAsset is one case, along with ShareImageIntent's FileProvider.getUriForFile and the LinearGradient built inside the ShaderFactory.resize overrides in the login and video player activities. The comments near those spots stay. Nothing needs a new test, because the return values are identical. A quick build and a look at the gradients and the date strings should be enough to confirm it.